The Robolectric UI tests are flaky when run together. State left over from one test (the database singleton and the app-wide Snackbar queue) leaks into the next. The Calls test's Snackbar checks can also fail when a message is queued behind an earlier one. Every test should start clean and pass reliably.

In CallsTest, tearDown currently calls AppTestSupport.resetDatabase, which closes the FakeChatDbManager instance and nulls it. That close can deadlock against a background query that is still opening the database. The Snackbar manager is also a process-wide singleton that outlives the test. Within a test, the snack helper idles 500 ms and checks the text, then returns while that Snackbar is still on screen. The next Snackbar gets queued behind it, and because a queued Snackbar is only weakly held, it can be collected and never shown.

I am switching every test class's tearDown, this one included, to a shared resetAppState that drops the database instance without closing it and clears the Snackbar manager. AppStartTest also gains a tearDown. In snack, I check whether the text shows, then idle a further 3500 ms so the Snackbar times out before I return the result. That way each assertion sees its own Snackbar, not one stuck in the queue.